The static helper in DrawScope that subtracts two packed float pairs component-wise is named H0, which tells readers nothing. It sits right beside instance methods like h and h0, so it is easy to confuse with them. The helper should have a descriptive name that says what it computes: the size remaining after an offset is taken from a size. Every place that computes a default size this way should read clearly. Behaviour must not change.

H0 unpacks two longs into float pairs (high 32 bits as X, low 32 bits as Y) and subtracts the second pair from the first, component by component. Its three callers share one pattern: when bit 0x04 of the defaults mask is set, the effective size is the owner's or drawScope's getSize() minus the given offset or topLeft. In other words, the helper gives the size left over from an origin to the far edge. The name H0 hides that, and next to h0 on the same interface it reads like a typo. I'll rename it offsetSize. I prefer that to a generic name like subtract because what the callers want is a size derived from an offset, and that is why the helper exists.

The rename touches the declaration and the three call sites: the fittedSize computation, srcSize, and the inline ternary passed into h0. The argument order stays the same: getSize first, offset second. The body is untouched, so results must be bit-for-bit the same. Since it is a static method on a public interface, any outside caller of H0 would break, so I still need to search the project for other uses. A test only needs to confirm that a default-sized draw with a nonzero offset still yields getSize minus offset in both components.